Opening an order from the Orders list should lead to a working order details screen, but that screen is not usable today: it expects an adapter for its rows that does not exist in the project. A customer should be able to open a past order and see its number and status, and a list of what was bought. That list should include the items, any offers, and coupons tied to online items, with offers and coupons showing no quantity. The screen should also break down the costs, with a coupon discount shown in red. The Orders list tests also need to match the order data they now see.

The Orders fragment lists a customer's orders, and each row's details button starts `com.obrodex.dukani.acitivity.OrderDetails` with an `order_key` extra. The details screen declares its rows adapter under the name `OrdersDetailsAdapter`, but no such class exists, so the screen cannot show anything. I am writing one real adapter, `OrderDetAdapter`. It inflates `adapter_order_details` and fills four fields: the name, an optional description from `getIngredientsName`, the quantity, and the total price with the currency code. When the quantity or price is null, that cell is left blank. That is how offers and coupons, which carry no quantity, sit under the Product / Qty / Price headers next to the normal items.

`OrdersDetailsAdapter` is a thin subclass that only passes its arguments through. I am not renaming the field in `OrderDetails` to point at `OrderDetAdapter`. Keeping the name the activity already uses means less churn there, and all the row logic still lives in one place. The description row hides completely (GONE) when the text is null or empty, so items without one do not leave a blank gap.

The details screen also has to decide which things become rows and which become cost lines. A coupon tied to an online item is a row. A plain discount coupon is not a row; it belongs in the costing section as a red line labelled "Coupon discount". I still need to check how `OrderDetails` builds `llCostingDynamic` and which order the cost lines come in, so that the discount reliably lands as the second child.

For tests, I sign in as `700000602`, build `OrderDetails` with `ord-602-1`, and wait for the RecyclerView adapter. The test pins down these things:
- three rows (rice, the offer, the online-item coupon), which proves the discount coupon is excluded;
- the order id `DK-1001` and the status `Delivered`;
- three children in `llCostingDynamic`;
- the second child's label reads "Coupon discount" and is `Color.RED`.

Separately, the existing Orders test expects two rows and reads the rejected order at index 1 with key `ord-601-2`. With the order data that test now runs against, that user probably has a single order. So the test should expect one row, read the rejected order `DK-1002` at index 0, and check that its details intent carries `ord-601-1`. I should confirm the fixtures before settling on those numbers.